The player-name field in the menu has two problems. Names longer than 20 characters are cut to 19 characters when they should keep 20. The field also declares only a text variation and no input class, so the keyboard may not treat it as text entry. Both should be fixed, and the menu test should check both.

The menu's name sanitizer checks whether the string is longer than 20 characters and then keeps substring(0, 19), which is one character short of the limit it checks against. A 26-letter entry is currently stored as "abcdefghijklmnopqrs". The fix is substring(0, 20), which keeps exactly 20 characters and still marks the text as sanitized. Lowering the check to 19 would also make the two numbers agree, but the intent appears to be a 20-character cap, so I am keeping that. The other part is nameEditText.setInputType. It currently receives only TYPE_TEXT_VARIATION_PERSON_NAME. A variation has no meaning without a class, so I will combine it with TYPE_CLASS_TEXT.

In MenuTest I will first assert that the field's input type is the combined value. I will then update both expectations of the stored login to the 20-character "abcdefghijklmnopqrst". That includes the check after "Al" is typed, because a name that is too short must leave the previously stored login in place. For the field's input type, the test needs InputType imported. The rest of the test stays as it is: the cleaning of "Ann!?_Lee", the too-short warning, and the cancel-within-a-second behaviour.